When the "always include" checkbox is turned off for an exercise, the packs holding that exercise should all be removed from the always-include list. Today, when the exercise sits in several packs, the wrong entries can be deleted or some left behind, and that should be fixed.

The current code copies the always-include packs out of Realm, walks that detached list, and for each pack containing the exercise looks up its position with indexOf on the copy and calls deleteAlwaysIncludePack with it. The copy never shrinks, but the stored list does. After the first delete, every later pack in storage sits one slot lower than its index in the copy. So the next delete can hit a different pack and skip the intended one. On top of that, the inner loop keeps going after a match. indexOf on equal-looking copies may also return an earlier position.

I'll loop over the copy by index from the last element down to zero. Deleting at a higher index leaves the lower positions unchanged, so the indices in the copy stay in step with storage. I'll break out of the inner loop after a match so each pack is deleted at most once. Re-reading from Realm after each delete would also work, but it adds queries. A test should cover an exercise in two or more non-adjacent packs plus a pack without it: after unchecking, exactly the matching packs are gone. It's probably worth checking that deleteAlwaysIncludePack uses the same ordering as getAlwaysIncludePacks.